The generated view binding classes in the databinding package, such as ActivityFeedbackBinding, implement an interface named a_2 whose root accessor is a(), and they look up child views through d_2.d. These names are unclear. Callers and shared helpers that expect a standard AndroidX view binding cannot accept these classes, and they cannot call getRoot() on them. The bindings should behave as ordinary AndroidX view bindings, exposing their root through getRoot(). Every existing rule must hold: the same required views, the same types, and the same failure when a view is missing.

Right now ActivityFeedbackBinding implements a_2 and overrides a() to return rootLayout. Its inflate path runs a labeled missingId block. That block sets id to each R.id in turn and fetches the child with d_2.d(root, id), casting the result to TextView, EditText, ImageButton, RecyclerView, CustomSalePointSelector, CheckBox, MaterialDivider or MaterialToolbar. If any lookup returns null, the block breaks out to the failure path with id still set to the missing view. Some of these views are checked but not kept, such as leaveText2 and titleLayout, so removing them from the layout still makes inflate fail. The separator lookup has no cast, so any view type at that ID is accepted and only a missing view fails.

The problem is the contract, not the logic. Because the class implements a_2 rather than ViewBinding, it cannot be passed anywhere that expects an androidx.viewbinding.ViewBinding, and callers have to know about a() instead of getRoot(). The lookup helper d_2.d has an unclear name. It is used the same way ViewBindings.findChildViewById is used, taking a root and an id and returning the child or null. I still want to confirm that it does nothing more than that before I swap it.

I could keep a_2 and have it extend ViewBinding, or add a getRoot() that delegates to a(). Either would leave two names for one thing and keep the unclear types in every binding's imports. I would rather make each binding implement ViewBinding directly, override getRoot(), and call ViewBindings.findChildViewById. That way these classes read like every other view binding. I am deliberately leaving the rest of the body alone: the order of lookups, the casts, the labeled break and the fields that are assigned. This is purely a change of contract.

There are a few edge cases. findChildViewById is generic over View, so the untyped separator line still compiles and still accepts any view type. In ItemAudioSourceBinding the lookups have no explicit cast and rely on that generic return type, which should infer the same way. The explicit casts in this file become redundant but stay harmless. Unlike in DialogSalePointSelectBinding, where the root cast can throw ClassCastException, the root type here is not changed by anything I touch.

The same swap has to happen in every binding class that implements a_2, including FragmentSelectDeviceAsAccessPointBinding, FragmentSelectAccessPointBinding, DialogSalePointSelectBinding and ItemAudioSourceBinding. Any caller that invokes a() on one of these bindings has to move to getRoot(), and I need to search the project for those call sites. I also need to check that the androidx viewbinding dependency is on the build path. Whether a_2 and d_2 are still used anywhere else, and so whether they can eventually go, needs a look too.

A test should inflate each layout and assert three things: the result is a ViewBinding, getRoot() returns the root view the binding stores (rootLayout here), and the kept fields are non-null. It should also inflate a layout with a checked-but-unkept view removed, such as leaveText2 or titleLayout, and confirm that inflate still fails and reports that ID. Finally it should confirm that the separator lookup accepts a view of any type.